The resin fletching block entity is out of step with the item and menu registries, which have been reorganised. It still refers to the old resin and overflow item entries and opens the old furnace-style menu, so it no longer matches the rest of the mod. It should accept, produce and show resin items through the current registry entries and open the menu now registered for it, with the same behaviour as before.

Right now `canAcceptItem` checks `ModItems.RESIN_ITEM`, reads the `Resin` component and compares its first and second chars against `primary` and `secondary`. `createOutput` returns an `OVERFLOW_RESIN_ITEM` stack when `primary > 'j'`. Otherwise it builds a `RESIN_ITEM` stack carrying `new Resin(primary, tertiary)`. `createMenu` builds an `IngredientFurnaceMenu`. Other code now registers `TalkingPotatoMenu` under `ingredientFurnaceMenuType`, and several menus have moved to shared item entries. So I point the component-bearing resin at `ModItems.componentItem` and the overflow case at `ModItems.registeredItemK`, and I keep the `'j'` bound and the component layout exactly as they are.

For the menu, `TalkingPotatoMenu` takes only the container id, the inventory and `dataAccess`. It does not take the block entity as a container. I still need to check how it sets up its slots, so that the block entity's own inventory is what the player sees and moves items through. A test should pin down several things. `canAcceptItem` must accept a `componentItem` whose `Resin` matches and reject one that does not. `createOutput('j', x)` must give a `componentItem` with `Resin('j', x)`. `createOutput('k', x)` must give the overflow item.